The test that opens a club's screen from a QR code scanned on the home screen fails under Robolectric. It expects a "Scan QR code" card in the FAB menu, and that card never appears there. The test should reach the QR scanner reliably so the club-opening flow stays covered.

Right now aClubCodeScannedFromTheHomesQrCardOpensItsScreen clicks fab_button, calls settle(), and searches the decor view for the text "Scan QR code". It then walks up the parents to a clickable view and clicks it. The FAB only offers the QR card when Play services' barcode detector is operational, which is probably what HomeTabsInteractor.checkQrEligibility checks. Under Robolectric the detector isn't operational, so the card never shows up and the lookup fails. I could stub the eligibility check, but that means faking Play services internals. Instead I'll cast the activity to HomeActivity and call openCard(HomeTab.QR_SCANNER) directly. That is the card's own action, and it skips only the FAB's gating.

A comment will say why the FAB is bypassed. Everything after that stays as it is. The next started-for-result intent must target QrCaptureActivity, and the test then hands back the club's check-in link as a scanner result and expects the club screen to open. This is what the test needs to pin down, not the FAB's visibility logic.